MindMapService builds the "parent" key for mind-map nodes in five places: item nodes, object nodes, expanded child items, catalog objects and catalog details. Each one casts a String.valueOf(...).concat(...) chain to String and wraps it in extra parentheses. The chain already returns a String, so the cast is noise. It trips IDE and static-analysis warnings about redundant casts and makes these long lines harder to read. Tidy these five assignments so they read cleanly and raise no warnings. The "parent" value each one stores must stay exactly as it is now.

Today the "parent" entry on each node comes from String.valueOf on an id, then concat(":"), then concat on a second String.valueOf of a type id chained with ":" and a type name. The type name is objectType, parentType or objetTypeName, depending on the method. The whole expression sits inside a (String) cast and an outer pair of parentheses. This pattern shows up for itemObject twice, for obj twice and once for catalogObject.

The cause is simple. String.valueOf returns String and String.concat returns String, so the cast does nothing and the compiler would accept the expression without it. The extra parentheses exist only to hold the cast. Tools flag it as a redundant cast, and the clutter hides the part that matters: the order of id, type id and type name in the key. Dropping the cast and its wrapping parentheses and leaving the concatenation untouched keeps the produced value exactly the same.

I considered other options. One is a small helper that builds the key, or switching to the + operator or String.join, since the same shape repeats five times. But the task is cleanup with no change in behaviour, and a helper would add a new name and a wider change. Also, concat throws NullPointerException on a null argument, whereas + would write "null". So switching operators could change behaviour if objectType, parentType or objetTypeName is ever null. I keep concat so that null handling stays as it is. The nested grouping, where the second concat chain sits inside the first concat's argument, also stays. Regrouping would not change the result for strings, but leaving it alone keeps each edit minimal.

Edge cases are unaffected. String.valueOf on a null object reference still gives "null", a null type name still throws from concat as before, and JSONObject.put still receives a String. The neighbouring keys stay as they are: "objetType", "associationId" and "parentObjectKey". Nothing else needs to change. I should still search the file for any further instance of the same cast pattern that these five spots might miss, so the file ends up consistent.

A test should pin the "parent" value for a node from at least one of these builders, for example the catalog path. It should check that the key is the id, a colon, the type id, a colon and the type name, with no spaces. That format is what front-end linking probably relies on, so a regression in separator or order would show up right away.